The now-playing container still uses a project-local single-argument callback type (named `gg5`) for its actions callback and for the helper callbacks it builds. It also returns its own unit singleton instead of Kotlin's. Neighbouring screens such as the lyrics renderer and the multi-mode content lambda are moving to the standard Kotlin function and unit types. This class does not match them, so callers cannot hand it an ordinary Kotlin lambda without casts or wrappers. The container should accept and produce the standard Kotlin types, and its behaviour should stay the same.

`NowPlayingContent2` implements `TwoArgFunction` and stores about twenty captured values. One of them is the `actions` field, typed as `gg5`, a single-argument function interface with an unclear name. The constructor takes that callback as `gg5 function1`. Inside the composable body, two objects that the composer remembers are cast to `gg5`. The first is a `MappingFunction4` handed to `nxc.b` for the semantics modifier. The second is a `TagResolverFunction` stored in `object7`. The body ends by returning `UnitValue.INSTANCE`.

Other classes, including `LyricsBackgroundRenderer` and `MultiModeContentLambda`, are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This class therefore becomes the mismatch. Anyone building it from code that already holds a `Function1` would need an adapter. Anything comparing its result against Kotlin's `Unit` would see a different object.

I want to retype the field, the constructor parameter and both casts to `Function1`, and return `Unit.INSTANCE`. I could keep `gg5` and wrap incoming Kotlin lambdas in an adapter instead, but I am rejecting that for two reasons. A wrapper would allocate on every composition. It would also change the identity of what `composer.p0` remembers, so the "compute once, reuse from `composer.R()`" pattern used here would keep seeing new objects. Keeping two parallel callback hierarchies during the migration also invites a `ClassCastException` wherever one side is cast to the other. I will leave `TwoArgFunction` on this class alone for now, because this change is about the single-argument callback and the unit value.

The casts are the risky part. They only succeed if `MappingFunction4` and `TagResolverFunction` really implement `Function1`, so I still need to look at both classes. `nxc.b` must accept a `Function1` as its third argument. Every place that constructs `NowPlayingContent2` must pass a `Function1` in the seventh position, and every reader of `actions` must invoke it through the Kotlin interface. I also need to check whether any caller tests the return value against `UnitValue.INSTANCE` by identity, because after this change it would get `Kotlin's Unit` instead.

A test should pin down three things. The container can be built with a plain Kotlin lambda as the actions callback. Composing it twice exercises both the fresh-allocation path and the remembered-value path without a cast failure. Its invoke returns exactly `Unit.INSTANCE`.